The search-result classes carry numbered, meaningless names such as SearchResultListener2, SearchResultListener3 and SearchTarget2. A reader can't tell what each one does: one is a scroll/touch pager, one is a load callback, and one is a result category. They should get descriptive names so the search fragments read clearly and are easier to maintain. Behaviour should stay exactly the same.

In SolrezaSearchFragment, scrollTouchListener is a SearchResultListener3 built with the fragment and mode 0. That class is the combined scroll and touch listener that requests further pages; its mode selects which fragment type the owner is cast to. The page-loading code builds a SearchResultListener2 for each of the three loader types, SortedItemsLoader, SortedItemLoader and ItemListLoader, passing modes 0, 1 and 2. That class is the LoadCallback for the collaboration search. Its mode picks songs, artists or, for any other value, tie-ups. Neither name says any of this, so I'm renaming them by role: SearchResultScrollListener and SolrezaSearchLoadCallback.

This is a pure rename. The constructor arguments and mode values stay untouched, because the listener's ClassCastException behaviour depends on owner and mode matching. SearchResultListener3 is also used by ArtistSearchResultFragment, TieupSearchResultFragment, SongSearchResultFragment and SearchResultFragment. Each of those needs its field, and any local variable, updated. While I'm in SearchResultFragment, I'll rename SearchTarget2 to SearchResultCategory too. Its valueOf lookup on the stored string means the enum constant names must not change. I still need a project-wide search for remaining references. A build plus a check that scrolling still pages and that category restore still works covers it.